Transform2 stores its translation as `tx`, `ty`, `tz`, while every other entry uses matrix-position names such as `m00`, `m02` or `m22`. Code that mixes both reads awkwardly. In the box–sphere test, local variables called `tx`, `ty`, `tz` hold a half-side vector and sit right next to reads of the transform's translation, which invites mistakes. I want the translation entries named by their position in the affine matrix (`m03`, `m13`, `m23`) so the whole transform reads as one consistent 3×4 layout. Every caller, including the collision routines, should use those names, with collision results unchanged.

Today the collision routines read the rotation and scale part of a `Transform2` through fields like `m00`, `m12` and `m22`, but reach its position through `tx`, `ty` and `tz`. `sphereSphere` takes the centre difference from `t1.tx - t2.tx` and so on. The segment–sphere test, `boxSphere`, `sphereCylinder` and the mesh–sphere loop all pull the centre the same way before doing their geometry. The maths is fine. Only the naming of the translation column breaks the pattern the rest of the matrix follows.

The need shows most clearly in `boxSphere`. There, `tx`, `ty`, `tz` are locals holding `gt.m02 * hz` and friends, the half-side vector along the box's z axis. A few lines later the code reads `gt.tx` and `st.tx`. So the same three names mean two unrelated things inside one method, and it is easy to misread or mistype one for the other. Renaming the transform's translation to `m03`, `m13`, `m23` makes it plain that these are the fourth-column entries of rows 0, 1 and 2. This matches how `m02`, `m12`, `m22` already denote the third column used as the cylinder axis in `sphereCylinder`.

I could leave the fields alone and add accessor methods, or keep `tx`/`ty`/`tz` as aliases next to the new names. Both keep two names for one value, and aliases in particular risk drifting out of sync on write. A straight rename of the fields is simpler and keeps the data in one place. The cost is touching every reader, and the compiler will point each one out.

The one real hazard is the index mapping. x must become `m03`, y `m13`, z `m23`: row varies, column stays 3. Transposing by accident to `m30` and the like would compile only if such fields existed, so I will check each replacement rather than trust a search-and-replace. That matters most where one line declares several values, as in `sphereCylinder` and `sphereSphere`. Behaviour of every test should stay identical. Only field access changes, and the comparisons against `EPSILON`, the containment checks and the return codes stay as they are.

Beyond this class, the `Transform2` declaration itself and anything else that composes, inverts or prints transforms will need updating. The base class `MeshCollision` and the shape classes probably read the translation too and need a look. Existing collision tests should pass unchanged. A test should place two shapes at distinct, non-axis-aligned positions and confirm that overlap and separation are reported correctly. That pins down that the translation is read from the correct row and column.